Listeners across the code subscribe with bare integer notification type ids, such as the 7 for alarms in the Input APF's startup. These magic numbers are hard to read and easy to get wrong. They should refer to the named notification type so the intent is clear and stays consistent.

Right now the Input APF's startup registers the execution manager with the notification handler through a TypeFilter built from the literal 7. A comment says 7 is the alarm notification type id. That comment is the only thing tying the number to its meaning. The same pattern shows up in other listeners: 22 for NE management, 24 for system management, 32 for DB resource modification, and 5 for protection switch. A typo in any of these would quietly route the wrong notifications, or none at all.

I'll import NotificationType and pass NotificationType.NT_ALARM to the TypeFilter. A new local constant would just make another copy of the mapping, so the shared one is better. NT_ALARM must equal 7, or filtering behaviour changes. A test should confirm that the filter on this listener still passes alarm notifications and rejects other types. The sibling listeners get the same treatment, including AutoAck's getTypeId check. The "7 is the alarm notification type id" comment in Input becomes redundant and can probably go.